The `Resource` class has several names for the same thing. `success`/`error`/`loading` exist as statics, and `success`/`error` are repeated on the companion next to `succeed`/`failed`. There is also an `ApiResultFactory` alias, plus `toSafeData`/`toErrorCause` duplicating the getters. Callers mix these at random. Trim `Resource` to one way of building each state, and make every caller, including the download worker's delete path, use it.

Today `deleteTask` in `GameDownloadWorker2` pushes its states through `Resource.error`, `Resource.loading` and `Resource.success`. Those are the static shims, and they only forward to `Companion.failed`, `Companion.loading` and `Companion.succeed`. Other callers reach the same factory through `Resource.ApiResultFactory`, or through the companion's `success`/`error` wrappers. Every spelling ends up in the same code, so the duplication adds nothing and makes it harder to see which names are canonical. I'm keeping the companion methods `succeed`, `failed` and `loading`, because they hold the real logic. The shims and the alias go, along with `toSafeData`/`toErrorCause`, which only repeat existing getters. I'm not keeping the `success`/`error` wording, because that would mean moving the implementation and not just removing forwarders.

Once the statics and the alias are gone, every call site has to move or it won't compile. That covers the worker's four dispatches (null body, loading, success with `rowId`, and the failure in the catch), the avatar consumers, `HomeViewModel` and `UserApi`. The worker is Kotlin and calls `Resource.Companion.x` explicitly. That compiles the same as calling through the companion, so the behaviour doesn't change. A test should check that `deleteTask(null)` dispatches a failed resource carrying the "删除失败!" error, and that a normal delete dispatches loading and then succeed with the row id.